Every home test class (the tab bar, the feed, the update dialog) repeats the same setup and teardown: it starts a ReplacementServer, builds an AppDriver, clears CacheManager and HomeArticleCache before each test, and stops the server afterwards. The copies have already drifted apart. The update-dialog tests clear only one of the two caches. I want every home test to start from the same clean state from a single source, so a new test class gets it without copying anything.

HomeTabTest has a setUp that starts the server and driver, clears CacheManager and HomeArticleCache, and a tearDown that stops the server. HomeFeedTest does the same and also sets the feature-guide preference. UpdateDialogTest does it too but skips HomeArticleCache. The Kepler tests copy this pattern as well, with KeplerProcess.fresh() before starting the server. I'll pull the server and cache lifecycle into an abstract base in the home package. It holds package-visible server and driver fields, a @Before that starts both and clears both caches, and an @After that stops the server. Its methods need names other than setUp/tearDown. If a subclass kept its own public setUp, it would override the base method and quietly skip the server start. With distinct names, JUnit runs the superclass @Before first, and the subclass @Before then only adds the preference. The Kepler tests get the same treatment by extending KeplerProcess.

HomeTabTest then needs no @Before or @After of its own. It drops its fields and the now-unused imports, and open() keeps using the inherited driver. UpdateDialogTest now also clears HomeArticleCache. That should only make it more isolated, but it is worth confirming its tests still pass. A check should run the classes in a single JVM and confirm that a test in one class sees no cached feed left by another. It should also confirm the server is stopped after each test.